In the main activity's startup, the local flag that records whether server configuration is still missing (Constants.interfaceapi is null) is named `dev`. That name suggests a developer or debug mode, which misleads readers. It should be renamed to say what it actually means, with no change in behaviour.

Right now startup computes `dev` as whether Constants.interfaceapi is null. It passes that value to setupViewPager and branches on it. The surrounding comment already explains the meaning: a null interface address means server paths are not known yet, so the start tab is forced to the recommend tab in waiting mode, and initViewMain is deferred until getConfig finishes. The name `dev` says none of this. It invites someone to treat it as a debug switch, or to flip it while testing. Renaming it to describe the waiting-for-config state makes the code agree with the comment.

This is a purely local rename: the variable is assigned once and read only a few lines later in the same method. Its uses are the setupViewPager call and the `if` check, so only those references change. setupViewPager's own parameter name probably deserves a look for the same confusion. No behaviour changes, so no new test is needed beyond existing startup coverage still passing.